In the experience course list, every row shows the same set of courses: whichever row was bound last. Each row should show its own item's course list, so that scrolling and rebinding display the correct courses per row rather than one shared list.

Right now the binder ExperienceCourseItem holds a single courseAdapter, and its bind method, a, calls setCourseList on that one adapter with item.entityList. The field's own comment says the adapter is shared by every ViewHolder the binder creates, so each bind overwrites the data for all rows, and every nested RecyclerView shows the last bound list. The fix is to give each ViewHolder its own adapter. Then bind calls holder.courseAdapter.setCourseList, so a row only changes its own data.

I'm leaving the binder-level field in place and changing its comment to say no ViewHolder uses it. Removing it would need a check that nothing else in the binder reads it. The ViewHolder init, which sets up the two-column layout, probably attaches the old shared adapter to courseRecyclerView. I still need to check that and point it at the holder's own courseAdapter. A test should bind two items with different lists to two holders and confirm each holder's adapter keeps its own list.